The instrument detail screen has no way for its host to switch the chart and analysis panel off before the view is built. Some embedding screens need the detail shown without the chart or analysis panel. Separately, switching account should refresh the chart's state through the chart fragment's renamed refresh entry point.

Today the fragment keeps an `active` field, but a host has no setter to change it before creation. When an account is applied, `resetSearch()` runs, then the news fragment gets the account, then `chartFragment.refreshAccount()` is called. The chart fragment's API is being reworked alongside the chart host interface (`getChartData` becomes `getChart` returning `SavedChartConfig`, and a `reload()` hook appears), so the account path should call `refreshChartState()` instead. I'm keeping the call in the same place in the sequence so behaviour only changes as the chart fragment defines it.

For the panel, I'd rather expose a plain setter that writes `active` than add a constructor argument or a bundle flag. The doc comment should say it only takes effect before the view is built: false keeps the chart hidden and the analysis panel off. Calling it afterwards probably does nothing until the next rebuild. I still need to check where `active` is read during view setup, and whether `updateAnalysisPanel` honours it. A test should build the fragment with the panel disabled and assert that the chart is hidden and the analysis panel stays off. It should also assert that an account change triggers the chart's state refresh.